The shared objects in ApiConfig have names that say the wrong thing. The helper that shows toasts is called userProfile. The asynchronous HTTP client used for the third-party login post is called cacheManager. The editor that saves login state, isclear and similar keys has a generic name that does not say which preferences it belongs to. Anyone reading LoginActivity or the other screens has to learn what each field really does. I want these fields named for what they are, everywhere they are used, with no change in app behaviour.

LoginActivity talks to three shared ApiConfig objects, and none of the names fits. Every toast goes through ApiConfig.userProfile: showShortToast for the "data_loading" text, the server's "msg" and the auth results in handleMessage, and showNetworkBrokenToast when CommonUtil.isNetworkConnected is false. The third-party login sets a user agent and posts JSON through ApiConfig.cacheManager, which is really the HTTP client. Every write of login state goes through ApiConfig.prefsEditor: userId, userMobile, name, cookie11, cookie, login, login_other and the isclear reset. That name doesn't say which preferences it edits, while reads of isclear go through ApiConfig.userPrefs.

The cause is naming, not logic. A reader who sees userProfile.showShortToast expects profile data, and one who sees cacheManager.post expects a cache. So I want to rename the three fields in ApiConfig for their roles: the toast helper, the HTTP client, and the editor for the user preferences. Then I update every caller. That means LoginActivity, plus UserAdminActivity (unbindPhone and the avatar upload), BindActivity (all the SMS error toasts), PaymentSettingActivity (validation toasts and hasPayPass), and any other screen that uses these fields.

I considered keeping the old names as extra fields that point at the same objects, so callers could move over bit by bit. I'm not doing that. Two names for one object leaves the confusion in place, and a stale caller would still compile quietly. A straight rename lets the compiler list every place I missed. Wrapping the objects in new accessor methods would be a larger redesign than this needs.

This has to be a pure rename, so the call sites must keep their exact order and arguments. In both login success handlers the fields are put one by one. userMobile stays in its own try/catch that swallows a missing key. Any other missing field still throws JSONException, which skips the commit. login_other stays "1" for third-party and "2" for password login. finish() still comes before commit(). The cookie logic stays the same too: it takes the part of the "Set-Cookie: JSE…" header after the first 12 characters, up to the first semicolon, and either prepends it to the stored cookie or appends ";lang=my_mm". One thing needs a separate look. Those cookie branches read ApiConfig.prefs but write through the editor. I want to confirm the editor really belongs to the store its new name claims, so the name doesn't just swap one wrong hint for another. Changing which store is read is outside this rename.

The isclear handling in onClick and in the back-key path is unchanged in logic. It reads ApiConfig.userPrefs, clears the key through the editor, commits, and then restarts MainTabActivity with the cleared-task flags. Only the editor's name changes. The user agent is still set from ApiConfig.token right before the post to baseUrl plus thirdPartyLoginPath.

For checks, first the whole project has to build with no reference left to the old field names. Then a test should pin down that a password login stores the same keys as before, with login "1" and login_other "2". A third-party login should store login_other "1". The isclear flag should go from "1" to empty after one back press. With the network off, each screen should still show the network-broken toast and send no request. In UserAdminActivity's unbind path, the switch should also become clickable again.